The logging helpers in LogHandler cast message arguments to String when they put them on a LogEvent, and a related handler double-casts request parameter collections. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. The code should read cleanly and build without these warnings, while logging exactly as it does now.

The warn, info and debug helpers, and the exception path that sets an optional additionalMsg, all pass their message to logEvent.set("message", ...) through an explicit (String) cast. Those arguments are probably already declared as String, so the cast does nothing at runtime and only produces warnings. I still need to check each parameter's declared type and set's signature. If a parameter turns out to be Object and set accepts Object, dropping the cast would quietly remove a ClassCastException that might matter. The null check on additionalMsg and the WEBSERVICE_LOG null guards stay as they are.

The same cleanup applies in WebserviceHandler, which casts through a raw Set before casting to Set<String> and casts getValues to List. One generic cast and a plain assignment are enough there, but I should confirm the return types of keySet and getValues. A simple test that logs a message at each level and reads back the event's "message" value is enough to pin this down.